In InfomationActivity, the local variable that holds the storage permission check result is named checkCallPhonePermission. It checks READ_EXTERNAL_STORAGE, not call phone access, so the name misleads readers. Rename it to describe what it holds, without changing behaviour.

On Android 6.0 and above, the image-picker path calls ActivityCompat.checkSelfPermission for Manifest.permission.READ_EXTERNAL_STORAGE. It stores the result in checkCallPhonePermission and compares it against PackageManager.PERMISSION_GRANTED. If the permission is missing, it requests it with request code 1. The name probably came over from a call-phone permission snippet. It now suggests a CALL_PHONE check that isn't happening, which makes the permission flow harder to reason about alongside onRequestPermissionsResult.

The fix is a local rename to storagePermission, used in both the declaration and the comparison. The variable is local, so no other code refers to it and nothing else needs to change. I keep the permission constant, the SDK_INT gate, the request code and the comparison exactly as they are, since this is purely about readability. No new test is needed. It should be enough to confirm that the build compiles and that the picker still opens after the permission is granted.